The bottom navigation buttons can end up invisible when show is called while a hide animation is still running, and especially when show is called without animation. A non-animated show also never makes the view visible if it was hidden before. Showing the buttons should always leave them visible at their resting place, however hide and show calls overlap.

Both show and hide cancel a running layoutAnimator after reading its current animated value into translationY. Cancelling an Animator still fires onAnimationEnd on its listeners. The hide animation sets the view GONE when it ends, so cancelling it from show probably runs that listener and hides the view just as we try to show it. Likewise, cancelling a show animation from hide could run the show listener's visibility handling at the wrong moment. The non-animated show is worse: by design it leaves visibility as it was, so after any earlier hide the buttons stay GONE even though the translation reaches 0.

I will remove all listeners from the old animator before cancelling it, in both show and hide, so a superseded animation cannot change visibility. I prefer this to checking a flag inside each listener because it is simpler and covers both directions. For the duration-0 path I will set the view VISIBLE directly, guarded against a null getView(), and reset translationY to 0 so the stored fraction matches the finished state. The comment describing that path needs updating too.

Tests should check three cases: hide(true) interrupted by show(false), hide(true) interrupted by show(true), and a plain show(false) after a completed hide. In every case the view should end VISIBLE.